The scrap add/delete task in EditScrapArticleTask keeps the comma-joined article ids in a one-letter variable, `s`. Its join lambda uses equally vague names, `s1` and `s2`. Readers have to trace the reduce to learn what gets sent to the label use cases and what the debug log prints. The wanted outcome is descriptive names that make the joined-id value obvious, with no change in behaviour.

Right now the method reduces `kijiIds` into one comma-separated string held in `s`, using a lambda over `s1` and `s2`. It then passes `s` to `AddScrapLabel.Params` or `DeleteScrapLabel.Params`, depending on `type`, and logs it with Timber after the request. The comment above already warns that an empty list makes `get()` throw before the try block, so the error mapping does not cover it. The short names make the three later uses easy to misread. I'll rename the variable to say it holds the joined kiji ids, and name the lambda parameters for the running joined string and the next id. This is the same cleanup the related Kotlin handlers are getting, where `params2` and `__lambdaCapture` become plain names.

I'm keeping this a pure rename. Swapping in `String.join` or `Collectors.joining` would return an empty string for an empty array instead of throwing. That would move the failure and contradict the existing comment, so I leave the stream and `get()` as they are. Every use of the old name has to be updated: both switch branches and the log call. Existing tests of the add and delete paths should pass unchanged. A test that pins down the "a,b,c" join and the throw on an empty list would be worth having.